On Android 13 and newer, dynamically registered receivers must say whether broadcasts from other apps may reach them. The download-complete receiver is registered without saying so, and the system's download provider has to reach it to report finished apk downloads.

Right now `AdReporter.registerReceiver` passes the `DownloadReceiver` straight to `context.registerReceiver` with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It gives no export flag. From API 33 the platform expects that flag on runtime registrations, and newer targets probably enforce it. `ACTION_DOWNLOAD_COMPLETE` is sent by the download provider, which is a separate app, so the receiver has to be `RECEIVER_EXPORTED`. With `RECEIVER_NOT_EXPORTED` the completion broadcast would never arrive.

I'll build the filter once and branch on `Build.VERSION.SDK_INT >= 33`. The three-argument overload gets `Context.RECEIVER_EXPORTED`, and older devices keep the two-argument call. A compat helper could take this branch's place, but a plain version check matches how the `YumiMedia` screen receiver is being updated. That one is in-app only and takes `RECEIVER_NOT_EXPORTED`. `unregisterReceiver` doesn't need to change. A test should drive a download to the point where `DownloadManager` holds a request for the expected apk URL.